The courier fragment's tap handler gets its context from a method called q(), whose name says nothing about what it returns. Its button animation and its two error toasts should take context through the standard Fragment API, so the code is easy to read and matches the sibling fragments.

In onClick, the fragment loads R.anim.button_anim and starts it on generateButton on every tap, including rejected taps. It then shows one of two long toasts: "Reference Number Must Be 08-Digits Or More" when the reference fails the length check, or "Please enter tracking number" when the field is empty. Both the animation load and the toasts get their context from q(). That name is unclear, and it probably just returns the hosting activity. I want the standard accessor instead.

I'll use getActivity() and not requireActivity(). A click listener only fires while the view is attached, so a null activity isn't a real worry here. getActivity() is also what the same swap uses in DHLFragment, DCSFragment and the other sibling fragments. The one requireActivity() elsewhere is for a toast posted from a background runnable in LeopardFragment. Nothing else in the handler changes, including the bundle and the trackingUrl reset. I still need to check for any remaining q() calls in this file. A test should pin down the empty-input toast, the short-input toast, the animation playing on every tap, and that the file compiles.